The networking config code refers to the interceptor type under an unreadable single-letter name (imported from `g.y`), and the client setup and interceptors elsewhere do the same. The code is hard to read and hard to maintain. It should use the library's public, readable types for interceptors, so the config builder accepts and returns interceptors by a meaningful type.

NetConfig holds a LinkedHashSet of interceptors typed as `y`, imported from `g.y`. It exposes that set through getInterceptors, and its Builder fills it through addInterceptor. What `y` is can only be told from usage: NetWorkManager passes these objects to the OkHttp client builder, and UserAgentInterceptor implements `y`. So this is okhttp3.Interceptor under an unclear name. I want NetConfig to import okhttp3.Interceptor and use it for the field, the getter, the Builder's set and the addInterceptor parameter.

Behaviour must not change. The LinkedHashSet still keeps first-add order, and a duplicate add still has no effect, as the Builder comment promises. Only the element type changes. This has to land together with the callers: NetWorkManager iterates getInterceptors() and feeds each entry to OkHttpClient.Builder.addInterceptor, and CookieManager and UserAgentInterceptor switch to the same okhttp3 types. Any other code that still calls addInterceptor with the old type probably needs a look too. A test should pin down that interceptors come back from getInterceptors in insertion order, without duplicates.